In the golden services popup, tapping the Subscribe button on a car does nothing. It should start that car's subscription purchase, the same way renewing from the car card does. Today the popup is a dead end for buying a subscription.

The golden services car cell has a ctaClick(car) with an empty body, so the button in the popup never reaches any callback. Further up, NonHomeSelectServicesBottomSheet's purchaseSubscriptionClicked is also empty. A tap therefore dies at two levels. I fill in both. In ctaClick, an add-car placeholder (car.isAddCar) goes to addCarClicked and a real car goes to purchaseSubscriptionClicked. The bottom sheet then passes on BusinessService.BuySubscription through onBusinessServiceSelected. I reuse that existing path instead of building a separate purchase flow in the popup, so this entry point behaves exactly like the car card's renewal. I should still check how onBusinessServiceSelected knows which car it is for, since it isn't passed the carItem here.

The test logs in with a renewable car and opens the golden services popup from its label. It waits for the cta view in the top window to be shown, then touches it. It should pin down two things: the home state becomes EnterKilometer, and the popup is dismissed, leaving one root window.